The topic list fragment in the square section no longer builds against the project's current libraries and base classes. It imports annotation, utility, network-error and type-token classes under short, unclear names that don't resolve. It also calls a state view, statistics helper, number parser and pull-to-refresh callbacks that don't match what the base list fragment and helpers provide. The fragment should compile again and keep its behaviour: loading, error, content and empty states, the slide-out post button, refresh intervals, like and comment counts, and the pull-down and pull-up statistics.

Right now this fragment depends on a handful of identifiers I can't map to anything meaningful. It uses `androidx.annotation.j0` on `onActivityCreated`, `com.blankj.utilcode.util.g1.b(70)` to size the button's slide-out translation, and `com.blankj.utilcode.util.a.P()` to fetch the current activity. It overrides `onError(u error)` with `u` imported from `g.a.a`, and builds Gson type tokens as `new g.d.a.b0.a<...>(){}.getType()`. What those names mean is unclear from the names alone. But from how they are used, each one corresponds to a readable API: the nullable annotation, a dp-to-px conversion, the top-activity lookup, Volley's error type, and Gson's `TypeToken`.

The second group of problems is that this class talks to its base and helpers with names that probably don't exist on them any more. `showState` drives a `stateView` with `showLoading`, `showError`, `showContent` and `showEmpty`. The sibling fragments changing alongside this one drive a `loadView` using `showErrorWithMessage`, `showEmptyPage` and `hide`, so I'll switch to `loadView` with those same calls. For the content state, `hide()` is the right equivalent of `showContent()` because the content is the list behind the overlay. I'll also rename the pull callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`, and replace `StatHelper.onEvent` with `logEvent` and `NumberUtils.toInt` with `parseInt`. I still need to open `BaseListFragment`, `StatHelper` and `NumberUtils` to confirm those exact signatures before I rely on them.

I could add thin adapter methods or keep the old names as aliases in the base class. That would leave two vocabularies for the same thing, and the other list fragments are already moving to the readable names. So the cleaner route is to rename the call sites here so every fragment agrees. The pull callbacks are the subtle part. They are overrides, and if I rename only the base, or only this class, the `@Override` on each no longer matches and the fragment stops compiling. Without those `@Override`s it would silently lose the `pageMark` logic, which is 0 or 1 on pull-down depending on `refreshing` and 0 on pull-up, and it would lose the Baidu `StatService` events. The internal call in the scroll listener that triggers load-more has to follow the rename too, or it will call a method that no longer exists.

For edge cases, behaviour should stay identical. The empty message "暂时没有帖子" must still show when `items` is null or empty in status 4. The error message must still be passed through in statuses 0 and 1, which is why I want the message-taking error variant and not a bare error page. `refreshIntervalSec` must still fall back to 3600 when the stored preference is missing or not numeric. Zan and comment counts must still default to 0. The top-activity lookup in the delayed runnable must still tolerate a null or finishing activity. The slide-out distance stays at 70 dp.

Beyond this file, the sibling fragments are being brought to the same names, and other unseen files probably need the same treatment. `BaseListFragment` must expose `loadView` and the renamed refresh callbacks. Volley and Gson must be real dependencies rather than aliases. The `pageMark` branch that chooses `requestNetworkForm` or `requestNetwork` stays as it is, with only the type-token class swapped.

A test should pin down that both overrides are actually invoked through the base class. Pulling down should set `pageMark` from `refreshing`, and pulling up should set it to 0. It should also check that each status in `showState` maps to the matching `loadView` call only when the list is empty, and that unparsable interval strings yield 3600. I'll rely on the compiler to catch mismatched `@Override`s.